The notification settings screen keeps its four push switches in fields numbered 1 to 4, with matching "saved" booleans numbered the same way. To know which switch controls showing notifications, detail, sound or vibration, a reader has to trace each number through the preference keys, the server fields and comments in the message handler. That makes mistakes easy when either class is edited. The switches should be named after what they control, in both the activity and the handler, so the mapping is obvious from the code itself. The screen should behave exactly as it does now.

The activity holds four ToggleButton fields, pushToggle1 to pushToggle4, bound to R.id.toggleButton1 to toggleButton4. It also holds four booleans, savedToggle1 to savedToggle4. In initToggles these booleans are read from shared preferences under PrefKeys.pushShow, pushDetail, pushSound and pushShake, each defaulting to true, and are then applied to the switches. In onPause every switch is sent to "setUserPushConfig" together with the login token, as "1" or "0", in field order. The handler does the reverse. On a successful message it sets the four switches from pushStatus, showDetail, soundStatus and shockStatus, and on every message it then writes all four switches back to the same preference keys.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. The only record of which number is which lives in comments: one in the handler for the server mapping, one for the preference mapping, and the onPause doc saying "in order 1 to 4". A future edit that swaps two lines in one place but not the other would silently cross-wire settings, and nothing in the names would flag it.

I'm renaming the fields after their preference keys: pushShowToggle, pushDetailToggle, pushSoundToggle and pushShakeToggle, with savedPushShow and the rest for the booleans. I could have named them after the server fields instead, but that would give a "shock" name next to a "shake" preference key, and the preference keys are what this class reads directly. The layout ids toggleButton1 to toggleButton4 stay as they are. Renaming them would mean touching the XML and any other layout references for no real gain, and each findViewById line now pairs a descriptive field with its id anyway. The server-side names, including shockStatus, also stay, because they belong to the response type. Once the names say what each switch is, the handler comments that spell out the numeric mapping become redundant, so I'll cut them down. The onPause doc will describe the order as show, detail, sound, shake.

The fields are package-private because the handler reaches into the activity for them, so the handler has to be renamed in the same step or it won't compile. SetNotifyCheckListener is built with the activity and probably reads these fields or the button ids too, so it still needs a look. Anything else that touches pushToggle1 to pushToggle4 should come up in a project-wide search.

This is strictly a rename, and every statement keeps its position. That includes the shake switch having its listener attached before setChecked, which means restoring its saved value can fire the listener, unlike the other three. I'm keeping that ordering as it is, changing its comment only to name the shake switch, so the rename can be reviewed as behaviour-neutral. Whether that ordering is correct deserves its own look afterwards.

A test should pin down the mapping the names now promise. With pushShow stored as false and the others as true, only the switch bound to toggleButton1 should start unchecked. onPause should send the values in show, detail, sound, shake order. A handler message carrying shockStatus "0" should uncheck only the shake switch and write false under PrefKeys.pushShake. Missing preferences should still default every switch to on.